The news list misbehaves when the screen is rotated or the list is short. The fragment is retained across configuration changes, but its interstitial ad is built and requested only once, against the first activity, so after a rotation the ad belongs to a dead activity. Retained news is bound before the list header exists. The adapter always reports four extra rows, so a short list shows phantom ad rows, and tapping an ad row can open a news item. The list should show the right rows, ignore taps on ads, and keep the interstitial working after rotation.

Because of setRetainInstance(true), onCreate runs once per fragment instance, yet it builds mPublisherInterstitialAd with getActivity() and requests it there. After a rotation the fragment survives but the activity does not, so the ad probably holds the old activity and never gets a fresh request for the new one. I will build the ad, set its ad unit id to mInterstitialId and call requestNewInterstitial() in the view-creation path, where the arguments are read. That runs for every new activity. onCreate keeps only the lookup of the ad unit id.

In that same method, when mNewsTask has FINISHED, bindData(mNews) runs before the header view is added to mListViewNews. The header is then added after the data. If bindData sets the adapter, adding a header afterwards is probably a problem, and at best the list is built without it. I will record the case in a local flag and bind the retained news right after addHeaderView. The reload task still starts and replaces the data as before.

The adapter's getCount returns result.size() + 4 on the assumption that every entry in adIndexes fits. With few news items, ads past the end still add rows. I will start from result.size() and add one row for each ad index that is at or below the running count. This assumes adIndexes is iterated in ascending order, which I still need to check. In the click listener, adPosition is passed straight to CheckRealPosition, so tapping an ad row can resolve to a news index. I will return early when adIndexes contains adPosition. Tests should pin down that getCount is unchanged for long lists and smaller for short ones, including an empty result. Tapping an ad row must do nothing, and the existing masthead offset must still map rows correctly. After a rotation, the header is present and the retained news is shown.